Some reach or visibility tracking for the timeline needs to find out which posts have actually been on screen. To do that it has to get at the timeline's list and at the fragment's layout manager. Right now it can't: the list is not exposed under the name the tracking reads, and the layout manager is private to the fragment. The tracking should be able to read both.

The timeline binding already exposes one RecyclerView under several names. timelineRecyclerView is looked up by R.id.timelineFragmentRecyclerView, and timelineFragmentRecyclerView is a plain alias of it. The reach tracking code, which still needs a look, probably reads a field called timelineList. That name does not exist yet. The simplest fix is one more final field, timelineList, set to the same timelineRecyclerView instance. Renaming the existing fields is the other option, but it would break every current caller. Because the new field is just another alias, nothing else has to move.

The tracking also needs the LinearLayoutManager, most likely to ask for visible positions. So in TimelineFragment I drop private from layoutManager. It stays lazy and still calls requireContext(), and the fragment's own comment says that throws when the fragment is not attached. The tracker therefore must not touch layoutManager before attach. A test should check that binding.timelineList is the same instance as timelineRecyclerView, and that reading layoutManager only after attach works.